Several UI job tests each carry their own private copies of the same list-row helpers: finding a row by its text, waiting for it, reading its visible text, and clicking it. This test class has its own set, fixed to the list with id lv. The copies drift apart, cannot reach other lists or lists wrapped in pull-to-refresh, and make each test file longer than its scenarios. The merchant-contribution tests should use one shared way of locating, reading and clicking rows by text, and every scenario should keep checking exactly what it checks today.

Today this test class keeps its own row helpers near the bottom. `list` casts `R.id.lv` to a ListView. `row` walks the list's children and returns the first one in which `AppHarness.find` locates the text, or null. `rowText` gathers every shown TextView's text under that row, each followed by '|'. `waitForRow` waits through `mApp.waitUntil` with the message "a row reading …". `clickRow` waits for the row, then calls `performItemClick` at `getFirstVisiblePosition() + indexOfChild(row)` with id 0 and pumps. GameJobsTest and GiftJobsTest have near-identical helpers; GiftJobsTest's already take a list id. That duplication is the problem, not any fault in a single copy.

The harness already has a ListView-based `waitForRow` that returns a position, and a click that uses it, so I'll add Activity-plus-list-id versions beside them and make every caller use those. `waitForRow(a, listId, text)` and `clickRow(a, listId, text)` become instance methods on `mApp`, because they wait and pump. `list`, `row`, `rowText` and `texts` become static on `AppHarness`, since they only inspect views. Passing the list id explicitly, rather than hardcoding `R.id.lv` in the harness, fits GiftJobsTest's `R.id.lvType` type list. The shared `list` also unwraps a `PullToRefreshListView` to its refreshable view, so one helper covers both kinds of list. The other route the code suggests is keeping per-class copies and just fixing them. I reject it because the same walk-and-match logic would still sit in three or more files.

The behaviour difference I need to watch is in the click. The shared `clickRow` walks up from the matched view toward the row. If it meets a clickable view first, it calls `performClick` on that view instead of an item click on the row. The old private version always did the item click. For the rows clicked here ("Lakeside Inn" in drafts and passed, "Business hotel" in the classify list), the text probably sits in a plain TextView, so the item click still happens. I still want to check those row layouts, because a clickable text view would change which handler fires. The shared `waitForRow` also delegates to the existing list-based wait, so its timeout message may differ from "a row reading …". That only matters when a test fails.

The rest is mechanical. Every call gains `R.id.lv`. `rowText` and `row` become `AppHarness.rowText`/`AppHarness.row`, and `waitForRow`/`clickRow` become `mApp.` calls. `waitForNoRow` stays private but calls `AppHarness.row(a, R.id.lv, text)`, and `text(Activity, int)` stays as it is. `ListView` is still used in the `waitForEnd` line, and `Activity` and `TextView` are still used. `ViewGroup` may become unused once `texts` goes, so I'll check the imports. GameJobsTest and GiftJobsTest get the same treatment. Their private `switchTo` becomes `mApp.switchUser(BOB, "secret1")`, and their now-unused imports go.

Edge cases: `row` returns null when the text is not among the visible children. That is what `waitForNoRow` relies on, so the shared version must keep returning null, not throw. `rowText` must keep returning an empty string for a missing row and keep the '|' separators, because GameJobsTest checks for "Ann|".

No new test is needed. The existing scenarios are the check. Saving a draft, reopening it, submitting it, seeing it passed, finding it among nearby hotels, and the incomplete-submit toast should all pass unchanged. If one fails at a row click, the clickable-ancestor path is the first suspect.